The view-binding classes report a missing required view by calling a helper class called k0, and the name tells a reader nothing. Readers of the bind methods should be able to see what happens when a child view is absent, without having to open the helper.

Every binding's bind method looks up its required children with ViewBindings.findChildViewById. When one is absent, it turns the numeric id into a resource name and passes "Missing required view with ID: " plus that name to k0.k. It then returns null even though the method is annotated @NonNull. So k0.k is plainly meant to throw, but nothing at the call site says so. Some bindings even carry comments that hedge about whether "k0.k returns". I'm renaming the class to NullPointerThrower so the name states its purpose. That is better than adding more comments at each call site.

The helper class itself gets renamed. Every binding that imports it must switch its import and call over, in the app module and in feature_article_details. Probably other callers outside the bindings need the same change too. The method name k, the message text and the trailing return null stay as they are, so behaviour does not change. The existing comments that mention k0.k become stale and are worth updating. The key thing to check is that every module still compiles. A test could also confirm that binding with a required view missing still throws the same message.